The interface that the combined loader implements, and the repository and service interfaces behind it, use survey-fetch names like "fetch survey by id" and "load surveys". The code actually saves content, prepares a cache, caches single assets and checks whether sets of assets (including the index page) are cached. The misleading names make callers and maintainers misread what happens. Rename things so they describe the caching behaviour, with no behaviour change.

Today CombinedResourceLoader implements SurveyRepository2. Its methods fetchSurveyById, fetchSurveys and fetchSurveysByFilters pass straight through to the primary loader's loadSurvey, loadSurveys and loadSurveyList. fetchSurveysByFilter reads bytes from the primary loader and falls back to the second loader only on NotFound. A success returns a unit value without the bytes. The callers show what these calls are for. IndexHtmlRequestHandler always appends "/index.html" as a web asset before the list call, and SurveyLoader feeds arbitrary input content into the by-id call. So these methods deal with asset caching, not survey lookup. I rename the interface to AssetCache and its methods to saveContent, prepareCache, cacheAsset and checkCached. I also rename the matching methods on SurveyRepository and SurveyService, so that the delegation reads one-to-one instead of mapping one name to another. Keeping the old names with forwarding aliases would only keep the confusion in place, so I do a straight rename.

The rename reaches SurveyRepositoryAdapter, where the local list becomes "paths" because it holds resource paths. It also reaches SurveyLoader's default branch and its comment, IndexHtmlRequestHandler, BatchResourceLoader, and SdkInitializer's holder field and wiring. Components.surveyRepository keeps its name for now. BoundQuery and any other implementers of SurveyService still need a look. Tests should pin down behaviour that stays the same. cacheAsset falls back only on NotFound. checkCached receives the filters plus the index page. The adapter keeps path order and passes an empty list on unchanged.